When the toilet comments request fails, the review overview screen shows nothing in the comments area. It can look stuck or broken instead of telling the user there are no reviews to show. A failed load should show the same "no reviews" message as an empty result. Building the comment views should also not crash if the fragment is no longer attached when the result arrives.

The fragment calls api.getToiletComments on the io scheduler and observes on the main thread. On success it calls showRatings. The error callback is an empty lambda, so a network or server error leaves the review_comments LinearLayout as it was. showRatings already clears the list and adds a TextView with R.string.no_review_label when ratings is empty. The failure path should reach the same visible state: find review_comments, call removeAllViews, and add that label. I am copying a few lines rather than calling showRatings, because that method takes a RatingContainer and there is none to pass. It could be refactored to take a list, but the inline version is smaller.

showRatings uses requireContext() and getString(), which throw if the fragment has detached before the async callback fires. I am switching both paths to the view's own context (list.context and view.context). They then depend only on the captured view. The subscription still does not appear to be disposed, which probably needs a separate look. A test should check that a failing API call shows exactly one "no review" TextView, and that an empty list shows the same thing.